The record-training input route's composable lambda does not compile. It reads the bundle straight off the untyped back-stack entry and passes the untyped nav controller and composer into RecordTrainingInputScreen. The route should build again and still pass the id, log id and date it receives through unchanged.

In its invoke method the lambda gets navBackStackEntry, navController and composer as loosely typed values. It reads the field c off the entry as a BaseBundle, then pulls "record_training_date", "record_training_id" and "record_training_log_id", each falling back to null if the bundle is missing. Then it calls RecordTrainingInputScreenKt.RecordTrainingInputScreen. Field access on the entry and the call itself both need the concrete types: the entry as j4.h_2, the controller as j4.a0_2 and the composer as l0.i_2. The fix is to cast at those three points.

I would rather cast than change the lambda's Function3 signature. The signature has to stay generic for the navigation API to accept it. The sibling lambdas for RecordTrainingJsonScreen and RecordTrainingScreen hit the same compile error and get the same casts, so the three stay consistent. Behaviour should not change: the null handling, argument order, the 24584 flag and the 32 defaults mask all stay the same. A test should navigate with and without each argument and check that the screen receives exactly those values, with the JSON slot left null.